The static fields in SceneAnimator that hold the fixed-point positions and speeds have names that contradict what they hold. The field called gravity is really the horizontal speed unit. initialY holds an x coordinate. Several startX fields hold heights. The real per-frame gravity is called swingStep. A pause value is called nextStateA. Anyone tuning the intro scenes is misled by these names and can easily change the wrong value. Please rename the fields so each name matches its role (x or y, start, step, pause, bounce, gravity). Animation behaviour must stay exactly the same.

Each scene's setup in this class copies precomputed fixed-point values into stateSlots, and the per-frame code then adds steps to those slots. Many names were given without regard to the axis. gravity is set to 3 * speed * width * 256 * 2 / 84000, and the comment describes it as the horizontal speed unit. It only ever scales stepXa, stepXb and the related values. initialY is -2560, "just off the left edge", and is written into stateSlots[1], which is an x slot. startXa, startXb and startXc are fractions of the height and go into the y slots 2, 5 and 14. The value actually added to the vertical speeds in slots 22 and 26 every frame is swingStep, yet the comment there says "Gravity is added". The names are clearly wrong, not just awkward.

I want names that follow how each value is used, so I'll use the slot it lands in as the guide. Whatever goes into slot 1, 4, 10, 13 or 30, or is added to one of them, becomes an X. Whatever goes into slot 2, 5, 11, 14 or 31 becomes a Y. The width-scaled unit becomes runScale, and that frees the name gravity for the 332-based value that swingStep holds today. The four values stored in slots 20, 22, 24 and 26 are horizontal and vertical offset speeds for the two bouncing sprites, as the slot comment explains. They become bounceXa/bounceYa/bounceXb/bounceYb. nextStateA is loaded into stateSlots[0] as the wait time before step 254 resumes, just like pauseTicksA through E, so it becomes pauseTicksF. endXa and endYa are starting positions for slots 33 and 34. slideStepY is added to slot 33, the x of the second slider, and is the slower of the two slide steps, so slowSlideStep fits.

I am deliberately not folding duplicate values together or replacing them with inline expressions. Several pairs are equal copies: startYc equals startYb, startYg equals startYf, and the later scroll pairs are similar. Merging them would shrink the field list, but it would mix a structural change into what should be a pure rename. It would also make it harder to tune one sprite apart from its partner later. Every assignment expression stays the same. Only the left-hand names and the reads change.

One subtle case is negStepYb. It is assigned stepYb without negation, so despite its name it has the same sign. If I renamed it to keep a "neg" prefix, I would spread the same lie further. Naming the two values stepYa and stepYb, with stepYb = stepYa, matches the current arithmetic exactly, so slots 2 and 5 keep moving by the same amount in steps 7 and 8. I also have to watch for shadowing and collisions. gravity is being reused with a new meaning, so every old read of gravity must become runScale before the new gravity exists, or the speeds silently change. The reshuffled letter suffixes (startXd and startYi now name different constants than before) need the same care at every use site across the scene switch cases.

Every field is static and, as far as I can tell, private in meaning to this class. If any other class reads these fields directly, that needs checking, because a rename would break it. No other file is changing, so I expect none does, but I'll search before finalising. The existing comments about gravity and the one-frame wait should now read correctly without edits.

Since behaviour must not change, a good test initialises the animator with fixed width, height and speed, such as 176 wide and speed 4 as the comments use. It should then record every stateSlots value and every draw call across all scene steps, and compare those against a capture taken before the rename. Bounce trajectories in step 8, the slider hops in the later scene, and the single-frame pause of value 1 are the spots where a mixed-up name would show first.